The page export task no longer builds against the reworked note option menu. The menu now names its progress dialog methods showLoadingDialog and hideLoadingDialog, and it holds its activity in mActivity. The export task still calls the old dialog methods and still reads a field named activity. Export, share, print and cancel from the page option menu must compile again and behave as before. That means the same loading dialog, the same toasts for completed, cancelled, no page and failed, and the same share and print hand-off.

PageExportTask drives page export, share and print behind a progress dialog. onPreExecute opens the dialog through noteMenu with the "loading…" string, a cancellable flag and a PageExportCancelListener. onCancelled and onPostExecute build toasts, and onPostExecute creates ShareHelper from noteMenu's activity. Every one of these calls goes through the old member names on NoteOptionMenu. That class now has showLoadingDialog and hideLoadingDialog, and it keeps the activity in mActivity. So this file fails to compile.

The smallest fix is to point each call site at the current names. I considered adding forwarding methods or an activity alias on NoteOptionMenu. That would keep two names for one thing. The sibling handlers, NoteOptionResultCallback and PrintConfirmListener, are moving to hideLoadingDialog and mActivity, so this file should match them. mActivity is now package-visible rather than private, which lets this class read it directly. The three-argument showLoadingDialog takes the same string resource, boolean and listener that the old call took. I keep the arguments unchanged so the dialog stays cancellable and cancelling still reaches PageExportCancelListener.

The behaviour itself does not change. doInBackground still closes the dialog from the background thread. The comment there already points out that the dialog belongs to the UI thread, and I leave that as it is. The mode branches stay the same: mode 0 toasts the export path, 1 shares with type 10, and 2 prints and then clears the temporary page-number boxes the way onCancelled does. The -1 and failure messages stay the same too. The other classes that use the menu, such as ProgressCancelListener and NoteOptionMenuListener, probably need the same renaming. That is worth checking across the project so nothing else still refers to the old names.

A test should run the task on each path and confirm a few things. The loading dialog appears on start and is gone by completion. The cancelled toast appears on cancel. Mode 0 shows the completed message with the export path, and the other results show the no-page and failed messages. Share and print should receive the activity held by the menu.